Creating an InventoryView in tests means passing the bottom inventory as well, usually the player's own inventory, even when only the top inventory matters. I want a view to be buildable from just the top inventory, so tests that only check the top are shorter and less tied to player state.

Right now the fishing test builds a chest view with new InventoryView(chest, player.getInventory()) only so it can fire an InventoryDragEvent and assert it is not cancelled. The player's inventory plays no part in that assertion. The listener probably looks only at whether the top inventory is the fishing window. The current constructor forces every caller to supply a bottom inventory anyway. So I'll give InventoryView a constructor that takes just the top inventory and switch this call site to new InventoryView(chest).

I still need to decide what the bottom inventory becomes for a top-only view. It could be null or an empty placeholder. I need to check how getBottomInventory and any listeners would handle that without throwing. The two-argument constructor stays as it is for other callers. The test should keep pinning down that a drag in a non-fishing chest view is not cancelled, while a drag in the player's open fishing view is cancelled.